The base activity calls the QMUI tip dialog and status-bar helpers through short names whose meaning is unclear (a dialog type, a builder with one-letter setters, a helper with methods m and l). Nobody can tell what the loading, non-cancelable loading and toast dialogs configure, or which status-bar mode each branch picks. These names probably also do not match the library API the project compiles against. The base fragment and the all-types screen have the same problem. Please make these screens use the library's real, readable calls, and keep their behaviour, so the new home tab can be built and tested.

Today the base activity holds its loading and progress dialogs as e_2 and builds them through e_2.a with calls to f, g, a and b(false). In onCreate it calls l.m or l.l depending on usesStatusBarTint(). Reading the call sites, these line up with QMUITipDialog.Builder: setIconType, setTipWord, create(), and create(false) for the dialog that must not be cancelable. They also line up with QMUIStatusBarHelper's light and dark status-bar modes. Because the names are unclear, nobody can check that the icon types or the cancelable flag are right. The project probably does not build against the real library while they stay.

I want to swap in the named QMUI types and methods one for one rather than wrap them in helpers of my own. The numbers stay the same: icon type 1 for both loading dialogs and 4 for the toast dialog. The tip text stays the loading hint or hint, and the non-cancelable variant still passes false. Only the newest loading dialog is still kept, which the existing comment describes. showToastDialog still closes its dialog through view.postDelayed after 1000 ms. The light-mode branch stays tied to usesStatusBarTint() returning true and the dark-mode branch to false. I'll leave the superclass b_2 and the other imports untouched, since changing them is outside this task.

I'm also overriding findViewById with a @NonNull return that just delegates to super. The new home tab's tests look views up through the activity and chain straight into calls such as performClick(). Declaring the return non-null there documents that contract for callers without changing behaviour. The downside is that a missing id still gives null at runtime, so callers must only ask for ids that the layout really has.

The same cleanup has to happen elsewhere. The base fragment's dialog fields need the QMUITipDialog type too. The all-types activity has @BindView annotations with no ids, so I'll give them R.id.topbar, R.id.list and R.id.bannerView. Its top bar, item decoration and dp conversion calls need the named QMUITopBarLayout, RecyclerView and QMUIDisplayHelper methods. Its item-click handler should take BaseQuickAdapter. Its banner call now goes through showFullScreenAndBanners, which I still need to check in the ad base class. The new HomeFragment depends on all of this, since it opens the device list through the base activity.

For tests, I'd check that the MainActivity-based flow starts, that clicking the home devices entry shows the device list, and that the picked media reaches TPActivity or ClippingTimeActivity with the expected extras. For the base activity itself, a test should show that a loading dialog is showing after the loading call. It should also show that the non-cancelable one ignores back, and that the toast dialog is gone once the 1000 ms delay has passed.